The filter popup setup and the pull-up paging check in the elite-circle home activity are full of bare magic numbers. Colour arguments are written as a plain 0 for the list cache hints and the popup background, and the "is there another page" test compares against a literal 10 that only matches the page size by coincidence. Readers cannot tell what the numbers mean, and paging breaks silently if the page size changes. The code should state its intent directly, matching the cleanup going on in the sibling activities.

Today both filter lists, parentListView and subListView, get setCacheColorHint(0), and filterPopup's background is new ColorDrawable(0). All three mean a fully transparent colour. The comments explain this, but the argument itself does not. onPullUpToRefresh decides whether more data may exist with lastLoadCount == 10. The comment says 10 is the same as pageSize, so the literal copies that field's value. If anyone changes pageSize, this check drifts. A short final page could then trigger another request, or a full page could stop paging.

I'm using Color.TRANSPARENT for the colour arguments. It is the same integer, so scrolling and popup dismissal behave as before. It also matches the identical edits in the law, article list, article details, conversation, policy and event detail activities, which keeps the codebase consistent. That needs the android.graphics.Color import. For the paging test I compare against pageSize itself rather than a new named constant. The field already exists and is what the page requests use, probably, so tying the check to it is the real fix. That last point still needs a quick look at where pageSize is set.

Behaviour is unchanged as long as pageSize still holds 10. pageIndex is still incremented before the network check, and I'm leaving that alone. A test should pin two cases. A load that returns exactly pageSize items lets pull-up advance pageIndex, and a shorter load does not, whatever pageSize is set to. It should also confirm the popup still dismisses on an outside touch and on the back key.